The method on OutputToolBar that returns an owner's output channel holds the toolbar's monitor while it waits synchronously for the SWT thread to create the section. If the SWT thread needs that lock, the two threads deadlock. The lookup should not block like that, and each owner must still get exactly one channel.

Right now getChannel is a synchronized method. On a cache miss it calls SwtThread.callSyncNonNull with a SectionCreator while still holding the monitor on this. A background thread can therefore sit inside the lock waiting for the UI thread. If anything running on the UI thread, perhaps the SectionCreator itself or another toolbar method, tries to enter the same monitor, neither thread can proceed. I want the lock held only around the channels map, never across the sync call.

So I read the map under the lock, release it, create the section, then take the lock again and check the map a second time. If another thread registered a channel for this owner in the meantime, I return that one, so the rule of one channel per owner still holds. The cost is that the losing thread's newly created section is thrown away without being disposed. That orphan probably still needs cleanup, so I will look at what SectionCreator builds. A test should hold the monitor from the SWT side during creation and check that getChannel finishes. A second test should have several threads race on one owner and check that they all get the same channel.